In the main menu screen, the names of the toggle buttons and their flags do not match what they control. The field called soundButton shows the music artwork and toggles music. The flag called musicOff actually holds whether sound is on. The help and exit buttons are really the "more" and "story" buttons. The screen behaves correctly today, but the crossed names make every edit risky and easy to get wrong. The names should say what each button and flag really is, with no change to how the menu looks, behaves or saves settings.

Right now MenuScreen builds four small buttons next to the start button. The field soundButton uses musicOffRegion/musicOnRegion at x 40. The field musicButton uses soundOffRegion/soundOnRegion at x 110. helpButton uses the "more" regions, and exitButton uses the "story" regions. The three flags are just as tangled. musicOff is loaded from settings.soundOn, soundOff from settings.musicOn, and started from settings.storySeen. saveSettings writes them back the same crossed way. The render code draws the stop icon at 5,5 when !soundOff and at 75,5 when !musicOff.

When I trace it through, the behaviour is consistent. The button with music art flips the flag that holds settings.musicOn. The button with sound art flips the flag that holds settings.soundOn. Each stop icon sits over the button whose value it tests. So this is not a functional bug. The names are inverted twice: a field named for sound shows music, and a flag named "Off" stores an "On" value. The problem is that anyone touching this screen has to hold two swaps in their head. A "fix" that corrects only one of them would break the link between the saved setting and the button.

I want a pure rename, with every name matching its meaning. The button with music art becomes musicButton, and the one with sound art becomes soundButton. helpButton becomes moreButton, since it uses the "more" regions, and exitButton becomes storyButton. The flags become soundOn, musicOn and storySeen, mirroring the Settings fields they copy. That way the load and save lines read as plain one-to-one assignments. The render checks become "!musicOn draws the icon at 5,5" and "!soundOn draws it at 75,5", which reads naturally since the stop icon marks a switched-off toggle. I could also flip the semantics to real "Off" flags to keep the old names, but that means negating on load and on save. That adds exactly the kind of inversion I am trying to remove, so I am not doing it.

Because each name has to move with its meaning, every use site changes: the field declarations, the constructor copy, saveSettings, the draw calls, the press handlers and the update calls. The draw and update order ends up the same in practice, with the music-art button still handled before the sound-art one. The music and sound press handlers keep their textual order, with the music-art handler still first, and they are independent blocks, each guarded by !game.isTransitioning(), so order does not matter anyway. The comment about saving each toggle right away should sit on the first toggle handler. The first-start branch keeps its logic: when storySeen is false it calls game.onPress with the same code, sets storySeen to true and saves. The meaning of the numeric onPress codes is unclear to me. I leave them exactly as they are, including the fact that the story button and the first start share one code.

The edge case to watch is a half-done rename. If the Settings-to-flag mapping and the button-to-flag mapping are not swapped together, music and sound get crossed in stored preferences. Nothing else in the file should refer to these private fields. The package-private flags may be read from elsewhere, though, so I still need to search the project for musicOff, soundOff and started.

A test should pin down the observable mapping. Pressing the button drawn with music artwork flips settings.musicOn and nothing else, and pressing the sound-art button flips settings.soundOn. With music off the stop icon is drawn at 5,5, and with sound off it is drawn at 75,5. The first start press sets storySeen and saves it, and a later start press takes the other branch.